The JSON adapters, starting with UserBadgeMetaJsonAdapter, pass an unclear LifecycleController.NO_ANNOTATIONS object to moshi.adapter in place of a qualifier set. The import points to a collections/lifecycle package. Every adapter should pass a plain empty annotation set so that adapter lookup is clear and consistent.

Right now UserBadgeMetaJsonAdapter builds totalBadgeNumberAdapter by calling jsonCodec.adapter with Integer.TYPE, LifecycleController.NO_ANNOTATIONS and the field name "totalBadgeNumber". The middle argument is the set of qualifier annotations Moshi uses to pick an adapter. Pulling it from a class called LifecycleController, imported from collections, is confusing. The same pattern runs through the sibling adapters. Some import lifecycle.LifecycleController instead, and one uses LifecycleController.INSTANCE. I plan to switch every one of them to SetsKt.emptySet() from kotlin.collections. That states the intent directly and works the same wherever it's called.

In the adapters that store the set in a local variable first, that local becomes a raw java.util.Set, so those files also need the Set import. Since nothing depends on the shared constant once every adapter stops using it, it can probably go, though I still need to check other callers. A test should parse {"total_badge_number": 3} and check that it gives UserBadgeMeta with 3. It should also check that a JSON object without that key still fails the required-field check.